The location listener in LocationHelper is hard to read. Its onLocationChanged callback takes parameters called just "i" and "s", and it builds the coordinate with a long fully qualified class name. I want it easier to follow, with identical behaviour for success and failure callbacks.

Right now onLocationChanged compares its int parameter "i" against TencentLocation.ERROR_OK. On success it logs the position and passes callback.onLocated a com.tencent.mapsdk.raster.model.LatLng built from the latitude and longitude. Otherwise it passes null and logs a failure. The names "i" and "s" hide that these are the SDK's error code and reason text. Renaming them to error and reason makes the success check read naturally, and nothing else uses them.

For the coordinate, I'd rather use the simple name LatLng than keep the fully qualified one. The risk is that the simple name picks up a different LatLng class, such as a vector-map one, which would no longer match what LatLngCallback expects. So I need to check that the file's imports bring in com.tencent.mapsdk.raster.model.LatLng and no other LatLng, and add that import if it's missing. The comment about converting to the raster model still holds. A compile check plus a quick run through the success and failure paths should show the callback still gets the same values.